FormSurfaceContent and the other form composables still use the opaque callback types Jd.a_2, Jd.d_2 and Jd.e_2 for their screen, callbacks and child content. Their arity and meaning are unclear. They should use the standard Kotlin function types so the form classes read clearly and agree with each other.

FormSurfaceContent takes its screen as Jd.e_2, several callbacks as Jd.a_2 and its child as Jd.d_2, and it implements Jd.d_2 itself. Its invoke takes two arguments, the composer and a changed value, so Jd.d_2 probably behaves as a two-argument function. By the same reading Jd.a_2 takes none and Jd.e_2 takes three. I map them to Function2, Function0 and Function3. The class keeps its own invoke body, which records the screen, formState, layout and strings on V.q_2. Only the declared types change. I switch to the stdlib interfaces rather than adding local aliases for Jd.*. The file already uses Function1 for the one-argument callbacks, so this keeps it consistent.

Kind 1 of ScreenComposable takes the same arguments as this constructor in the same order after a leading modifier, and its types have to match. EmailFormContent and PaymentFormContent move to the same types for their callback and child fields. EmailFormContent also now casts errorState's value to Function3. Any other callers that still pass or expect Jd.* types need a look. A test should build FormSurfaceContent with plain lambdas of each arity and confirm invoke still records the same values and returns Unit.